Picking or recording an attachment in a message thread should add it to the draft again: images join the selected images after any already chosen, other files become documents. This is broken now because the thread's action handler depends on a mapper the view model no longer provides.

Today the attachment branch of ThreadActionLambda reads viewModel.attachmentMapper and calls map(attachment). That mapper is probably gone from MessagesThreadViewModel, which holds a private ChatMappers under the name mapper alongside a private ChatThreadMessageDataMapper under the name dataMapper. So the handler has nothing to convert an Attachment into an AttachmentUI. The simplest fix is to make the view model's existing mapper public and call its attachmentToUI in both places: the FileType.IMAGE branch and the else branch that calls addDocument. I prefer this over adding a second mapper or a helper method on the view model, because ChatMappers is already injected and used there. Adding a duplicate would give two paths that could drift apart.

The control flow stays the same. A null attachment is still skipped. The mime type still decides, through FileTypeResolver, whether the item is an image or a document. For images, the handler still copies the current selectedImages value into a new list before assigning it. A test should check three things. An image attachment is appended after the images already selected. A non-image attachment reaches addDocument. Both use the AttachmentUI that attachmentToUI produces.